The sync listener that reacts to timetable snapshot changes is hard to read and maintain. It relies on helpers with unclear names such as `ue.l_2` for its change callback and `ba.t_2.b`, `ba.t_2.p` and `ba.t_2.n` for equality and null checks. Nobody can tell from those names what they do. Neighbouring sync classes, such as the download listener, the publication-name validator and the timetable result callback, have the same problem.

I want this code to use the standard Kotlin runtime function types and checks directly, with unchanged behaviour. That way the intent is obvious and the sync classes stay consistent with each other.

`SnapshotListener` stores its change callback in a field typed `ue.l_2`. The constructor receives a `TimetableResultCallback` for it. In the PERMISSION_DENIED branch, the listener compares the stored timetable's `firebaseUserId` with the current user's id using `ba.t_2.b`. It checks the `getString` result with `ba.t_2.p`, and it asserts `password` non-null with `ba.t_2.n` before importing events and `subCalendarName` non-null with `ba.t_2.n` after importing them. Judging from how they are used, these helpers are probably null-tolerant equality, an expression-not-null check and a plain not-null assertion. The names say none of that, so every reader has to look them up.

I am replacing each helper with the Kotlin runtime call it corresponds to:
- `ue.l_2` becomes `kotlin.jvm.functions.Function1`.
- `ba.t_2.b` becomes `Intrinsics.areEqual`.
- `ba.t_2.p` becomes `checkNotNullExpressionValue`, keeping the "getString(...)" message.
- `ba.t_2.n` becomes `checkNotNull`.

I am not wrapping them in new local helpers, because that would just move the unclear naming elsewhere. The class still implements `ba.l_2`, and I am leaving that interface alone here.

The field type has to match what is passed in. So `TimetableResultCallback` must implement `Function1` and return `Unit.INSTANCE`. `TimetableDownloadListener` and `SyncNameValidator`, which becomes `Function2`, need the same treatment so that callbacks passed between them still type-check. The remaining callers of `publishTimetable` and similar methods need a look as well.

Equality is the edge case to watch. The user id on either side can be null: the current user may be absent, or the timetable may never have been linked. `areEqual` treats two nulls as equal and a single null as unequal. That should match the old behaviour, but I should confirm it. A test should drive the PERMISSION_DENIED path with:
- matching ids;
- differing ids;
- a null current user;
- a null stored id.

In each case it should assert whether the not-logged-in dialog appears, subject to the existing 4-second timestamp guard. A second test should confirm that a null password still fails fast before the import.